When a token is deleted, the server delete succeeds first and the local delete runs after it. If that local delete then fails, the error goes unhandled and escapes to RxJava's global error handler. A failure at that point should only be logged, the way signOut already handles it.

In both deleteSpecificToken overloads of UserTokenRepository, the doOnComplete after the remote delete calls mLocalDataSource.deleteSpecificToken(...).subscribe() with no error consumer. The surrounding try/catch only catches exceptions thrown while subscribing. A Completable that signals onError with no consumer lands in RxJavaPlugins' error handler as an OnErrorNotImplementedException, which on Android usually crashes the app. The server has already deleted the token, so failing the outer Completable would report the wrong outcome to the caller. Logging is the intended handling.

I'll pass an empty completion action and an error consumer that logs with the same "Error on delete token" message. I'll keep the try/catch for errors thrown during subscribe itself. A test should swap in a local source whose delete returns Completable.error, install a collecting RxJavaPlugins error handler, check that the repository delete completes, and assert that nothing reached the handler.